The app start test assumes the splash screen is the package's single launch entry. Once the manifest lists more than one launcher screen, that assumption no longer holds and the test can fail. The test should only require that the splash is among the launcher entries, then still check the splash flow.

Right now afterSplash asks the package manager for getLaunchIntentForPackage and asserts that its component is SplishActivity. That call returns just one resolved activity. The new start command's description says "-Dactivity= picks another launcher screen", so several activities probably carry the MAIN/LAUNCHER filter. Which one getLaunchIntentForPackage returns is then an ordering detail, not something the test means to check. I could pin the manifest order instead, but that would make the test break on any harmless reordering.

So I build a MAIN intent with the LAUNCHER category and setPackage to the app's package, and run queryIntentActivities with it. I assert that some ResolveInfo has activityInfo.name equal to SplishActivity's class name, which needs the ResolveInfo import. The same intent, which now carries no component, still goes into Robolectric.buildActivity for SplishActivity. The rest stays as it is: the running head animation, idling the looper, and reading the next screen. The test should pin that the splash is listed as a launcher, not that it is the only one.